The audio player's share menu item has no test, so nothing checks that sharing the current track sends its title, artist and album. Player tests are also not isolated: broadcast receivers registered by earlier tests' components can linger and react to later tests' broadcasts. Each test should start with clean local broadcast state, and sharing should be checked.

Today the setUp of AudioplayerTest clears the current playlist, starts a local server and provides an audio cache. It does nothing about local broadcasts. LocalBroadcastManager is a singleton, so it outlives each test and keeps the receivers of that test's activities and services. Those stale receivers can probably see this test's broadcasts and make results depend on test order. I can't unregister them because the earlier components are gone. So I'll add a TestSupport helper that uses reflection to clear the singleton's mInstance field, and call it in setUp right after the current playlist is cleared, since setUp already declares throws Exception. TestSupport.record will also start from a fresh manager. Because record now throws, PlaylistManagerTest's setUp must declare throws Exception too.

For sharing, I'll add the check right after the track info dialog check, where the first track's metadata is already loaded. Clicking R.id.menu_share probably starts a chooser, so the test unwraps EXTRA_INTENT from the next started activity. It then checks that EXTRA_TEXT is exactly "One, An artist, An album", which pins down the field order and the separators.